The search results screen (SearchedList_Trans) leaks database resources. When a search matches nothing, the cursor and database stay open. Opening an entry from the list leaves its lookup cursor and database open as well. After returning from the opened entry, the progress dialog is only hidden, not released. Over repeated searches this wastes resources and can leak windows. Resources and the dialog should be cleaned up on every path.

Right now the list-building method closes cur, db and dataBase only inside the cur.moveToFirst() branch, so an empty result skips the cleanup entirely. The comment there even admits it. In the item-click handler, the cursor and database used to read Text and Trans are never closed before the progress dialog appears and the next activity starts. onActivityResult calls progress.hide() for request 3. That keeps the dialog object attached to the window, and a new one is created on each click.

I'll move the three close calls out of the if block so they run whether or not anything matched, and update the comment. In onItemClick I close cur and db right after reading the strings, since nothing after that touches them. hide() becomes dismiss() so the dialog is actually released. The sibling search lists (Title, Matn), FavoritesList and SubFehrest have the same pattern and get the same treatment. A test should check that an empty search leaves no open cursor, and that after request 3 returns the dialog has been dismissed.